Tapping the map or satellite toggle in InteriorDesignersMapsActivity before the Google map finishes loading crashes the app. The buttons should simply do nothing until the map is ready, so that a quick tap on screen open no longer kills the activity.

Right now switchMap and switchSat call mMap.setMapType unconditionally. The doc comment above them already says both need onMapReady to have run first. mMap is probably assigned only in onMapReady, so it stays null until the async map callback fires. A button press that lands before then throws a NullPointerException. I'll guard each call with a null check, so the buttons are a no-op until the map exists. I'll also reword the comment to state that behaviour. I considered disabling the buttons until onMapReady, but that touches layout and lifecycle code for little gain. The check is local and matches the style of the method bodies.

MapsActivity has the same two handlers, using HYBRID for satellite, so I'll apply the same guard there. A test should tap each button before onMapReady and confirm there is no crash and no map-type change. It should then confirm that after onMapReady each button still sets NORMAL, and SATELLITE or HYBRID respectively.